The GPS matching rule compares two scans, but its parameters and locals are called gps1 and gps2. Those names do not say which scan is the earlier one and which is the newer one. Anyone reading or extending the rule, or the accuracy helper it uses, has to guess the order the scans come in. The rule's behaviour is fine as it is. What is wanted is for the code to say plainly that one argument is the previous scan and the other is the latest scan, so later work on the rule does not mix them up.

Right now `match` takes two `GpsScanResult` values named gps1 and gps2. It returns an UNKNOWN "gps_match" result when either scan is null or either fix is null. Otherwise it gets a confidence from `accuracyLevel` and the distance between the two fixes from `LocationUtils.distanceMeters`. `accuracyLevel` returns 1 if either accuracy is 500 or more, 2 if either is 50 or more, and 3 otherwise. Every step treats the two arguments the same way, and nothing in the body reveals their order. The only problem is that the names hide what the caller means: the first argument is the earlier scan and the second is the newer one.

My plan is to rename, not to restructure. The parameters become `previous` and `latest`, the fix locals become `previousFix` and `latestFix`, and the helper's parameters become `previousAccuracy` and `latestAccuracy`. I could have added a comment about the order instead, but comments go stale and the names are read every time. Reordering or changing the parameters would affect callers for no benefit. The method signature stays positional with the same types, so callers still compile and do not change. The interface declaration of the match method on `MatchRule` probably uses its own parameter names. It is worth checking whether to make those consistent, but that is not required.

The edge cases must keep behaving as they do now. Either scan null gives UNKNOWN, and either fix null gives UNKNOWN. The accuracy thresholds stay at 500 and 50, with 30 and 120 still giving 2, and the distance and confidence metadata stay the same. A test should check these outcomes and that swapping the arguments leaves the result unchanged. That confirms the rename introduced no hidden dependence on order.